The vehicle form screen's view model is built with constructor injection, but Hilt does not treat it as a Hilt view model. That means a screen cannot obtain it through Hilt's view model factory. It should be obtainable that way, like the other cars-feature view models.

VehicleFormViewModel has an @Inject constructor that takes a VehiclesRepository and an AuthRepository, and it extends ViewModel. The @Inject annotation only lets Dagger build the object directly. Hilt's view model factory only knows about classes marked @HiltViewModel. Without that marker, a screen asking for this view model through Hilt's factory probably fails, or a hand-written factory is needed. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That is the same pattern CarDetailsViewModel, EntryRequestsListViewModel and CarRequestFormViewModel are getting. I prefer this over writing a custom ViewModelProvider.Factory because the constructor is already injectable and the rest of the feature is moving to Hilt.

The constructor parameters stay as they are. Both repositories must already be bound in the Hilt graph, which I still need to confirm. The hosting screen has to obtain the view model through Hilt, for example with hiltViewModel(), and its host needs to be a Hilt entry point. A test should check that the view model resolves from Hilt with its repositories injected.